The video game day view has fallen out of step with the code that builds its items. The avatar view and the adapter already pass the hosting activity when they ask for physical and app/content items, and the item builder does not accept it. Even once it does, tapping an item does nothing. The journey view already opens a content dialog for a segment, and the game view should open the same dialog for the same span. Bookmarks should also appear and open the bookmark screen for their time. The scenery should show trees that stay the same for a given day, and a building for each place whose type has one.

Today the helper builds items from a SyncDataHandler without knowing the activity. For physical and sleep items it calls getPhysicalData(from, to, null, true) and getSleepData(from, to) and uses the lists as they come back. Items carry no behaviour, so the view has nothing to run on a tap. The callers have moved on: the avatar view passes an activity plus an extra time argument, and the adapter passes mActivity to getAppAndContentData. The handler also now returns holders rather than bare data for these calls. So the work is partly making this build again and partly filling in what the callers expect.

For physical and sleep data I add a small generic unwrap that pulls getActivityData() out of each ActivityDataHolder, in order. The sorting, idle-item and merging code below it then stays untouched. Both public builders take an Activity as the last argument. I drop the extra time parameter the avatar view passes, since nothing in the builder needs it, and I point both callers at ContentHandlerFactory.getSyncDataHandler.

For clicks, I give VideoGameItem a Runnable that the helper sets, rather than having the view switch on activity type. The view stays ignorant of dialogs and bookmark screens. Bookmarks can carry a different action from content items without the view caring. The content action builds an ActivitySegment from the item's type, times and activity datas, with the heart-rate avg/min/max from the body metrics handler and an empty location list. It hands that to ContentDialogHelper.launchContentDialog, which reuses the journey view's dialog, including its music permission path, instead of copying it. That helper and its method are package-private now, so both become public. The heart-rate query runs only when the item is tapped, not while the list is built on the background task. I apply the actions after addIdleItemsToList, so idle items get one too. I still need to check that the dialog copes sensibly with an idle span.

Bookmarks become zero-length items whose type is AUDIO_BOOKMARK when the bookmark has audio and BOOKMARK otherwise. Their widths come from the existing min/max width lookups. Their action starts BookmarkActivity for a result with the timestamp extra and a caller-given request code. Trees are one per hour for 24 hours from startTime. I place each one at a random offset below an hour, pick one of six drawables, and give it a scale from 0.5 up to but not including 1.0. I seed the Random with startTime so scrolling away and back shows the same day identically. Buildings come from each MoveLocation's type icon over its start-to-end time, skipping a null type or an icon of 0.

Other pieces follow from this. DataHolder gains fields for location items and building items. VideoGameViewData needs clearItems, because the adapter now clears before re-adding, and addTreeItems. App/content collection includes photos, so the offline, default and merged sync handlers each need getPhotoData. The offline one returns an empty list, the merged one delegates to the default, and the interface probably needs the method as well.

Tests should pin down the following. Trees for the same startTime come out identical, number 24, and each falls inside its own hour with a scale in range. Buildings skip null types and zero icons. Bookmark type follows hasAudio, and from equals to. Every returned physical and app item has a non-null action, and unwrapping keeps the order.